Setting an EulaSection (and many sibling vCloud wrappers) from an XML string turns the string into bytes with the host's default charset. Non-ASCII content, such as licence text in other languages, can arrive garbled depending on the server's locale. Parsing should be consistent on every host.

Right now the XML setter on EulaSection checks for null and then hands JAXBUtil.unmarshallResource a ByteArrayInputStream built from xmlString.getBytes(). That call uses the platform default charset. Whether the parser reads those bytes correctly probably depends on what encoding it assumes, and XML without a declaration is normally read as UTF-8. On a host whose default is something else, accented or CJK characters in the EULA text get corrupted. My fix is to encode explicitly with StandardCharsets.UTF_8, which needs a new import. I prefer that over reading from a character stream because it keeps the existing unmarshallResource(InputStream) call unchanged. One edge case still needs a look: a string that declares a different encoding in its prolog would now be mis-decoded, though that seems unlikely for strings built in Java.

The comment that describes the default-charset behaviour also has to change. The same pattern repeats across many generated wrappers, including the query result records, Rights, NetworkSection and others, so I am fixing them all the same way. A test should set XML containing non-ASCII text while running under a non-UTF-8 default charset and check that the text comes back unchanged.